The layout wrappers are spread across several near-duplicate classes in different packages: centering boxes, dialog boxes, sized, width, height and overlay boxes. GameBase helpers hand back these older types. Screens have to import whichever legacy wrapper a helper happens to return, which keeps the duplicates alive. We want every screen, this main panel included, to use the single consolidated set of layout widgets, so the old wrappers can be retired.

In this panel, the topic header wraps the dropdown in a FixedSizeLayout of width 280 and centers it with GameBase.center, storing the result as a CenteredBox from app.layout. openChessWindow holds the result of GameBase.createPanelBox(10, 460, 0, ...) as a DialogBox. Because GameBase.center and createPanelBox are being moved to return the consolidated model4 types, these local declarations stop compiling. Other screens show the same mapping: center returns AlignedWidget, and the sizing helpers like withWidth and withHeight return ClampedWidget. So I retype centered as AlignedWidget and window as ClampedWidget, and swap the two imports.

I could widen the locals to Widget instead. But the concrete types say what each value is, and they match how the other screens declare these values. Nothing here calls methods particular to the old classes. The values are only placed in the row array and passed to PopupWidget, so behaviour should stay the same as long as the new types keep the same alignment and clamping. I still need to confirm that PopupWidget and the Widget[] row accept the new types. A test should check that the header still centers the 280-wide dropdown and that the chess dialog keeps its 460 size limit.